The tooltip tab test covers only the editor side. It sets a theme, text, colours, frame, blocks, width and corner, applies them, and checks what is stored. It never checks that the client then draws the item's tooltip with that label. A label could save correctly and still be drawn with vanilla colours or with its rows missing, and no test would catch it. The test should also cover the drawn result: the tooltip box uses the label's background and border colours, with the bottom edge in a darker shade, and the label's text appears.

Right now the tooltip test applies a full layout and reads it back. It reads the stored label through LabelStorage, checks the width of 190 and the FLOURISH corner, then resets and checks that the layout is gone. All of that is stored data. Nothing observes the render path, so a regression in how the client turns a stored label into a tooltip would go unnoticed. The sibling aura test is gaining the same kind of check for its drawn particles and sounds, so the tooltip side should follow.

The simplest way to observe drawing without pixel comparison is to subclass GuiGraphics, built from Minecraft.getInstance(). I override fill to record each colour. I override drawString for FormattedCharSequence to collect the plain code points and then call super, so the real drawing still happens. Then I call renderTooltip with the client's font and the player's main-hand item at a fixed position. I don't compare a screenshot, because that would be brittle across fonts and scaling. I don't call the label's own drawing helper directly either, because that would skip the client's path from the item to the drawn tooltip, which is the part worth pinning.

The assertions should cover the first three fills in order. First comes the label's background as stored. Then comes the border with full alpha OR'd in, since the stored border is probably RGB only. Last is the half-bright bottom edge, which for the border this test sets, 0xD89255, comes out as 0xFF6C492A. Checking only the first three leaves later fills, such as side edges or block backgrounds, free to change. For text, I only check that "For the bold" is among the drawn lines, not the exact order. The check must run before the reset part of the test, while the label is still applied to the held item.